Two spots in the star board code use names that hide what they mean. In `resolveMove`, the cell being faded out and cleared is called `temp`. The parameter of `markStars` is called `nidxs`. Readers have to trace the code to learn what each holds. They should have descriptive names so the move-resolution and star-marking logic is easier to follow, with no change in behaviour.

In `resolveMove`, the handle returned by `findPlacedCell(turn)` is stored in `temp`. It is then null-checked together with `newHome`, its content is faded out over `STEP_DELAY`, and the `onEnd` lambda hands it to `clearCell`. It is not temporary at all: it is the placed cell for the current turn, so `placedCell` says what it is. In `markStars`, `nidxs` is the list of cell indices that get a random `ox_starm` image. The prefix "n" is unclear, so I'll call it `indices`.

This is a pure rename, so both methods must behave exactly as before. The lambda captures the local, so it has to stay final, and it keeps its modifier under the new name. Every use inside each method has to be renamed in the same step, or it won't compile. One is a local and the other a parameter, so callers of `markStars` pass arguments by position and need no edits. I'll check that no field or other local in either scope is already named `placedCell` or `indices`, since that would shadow or clash. No new test is needed. The existing behaviour around clearing cells and marking stars should just keep passing.